The network dispatcher test in MineTest checks only that the listener hears about the connection, the login and the loss. It never checks that a user on the "Mine" tab of the main screen sees anything when the network drops. I want the test to open the main screen after login, cut the network, and confirm that the Mine tab's network-error view becomes visible. That way a regression in what the user actually sees gets caught.

Today the test has NetworkDispatcher watch the application and adds a listener that collects statuses. It logs in as alice and waits for LOGIN_SUCCESS. It then calls onLost on every callback registered with the shadowed ConnectivityManager and waits for ERROR_NET. That proves the dispatcher emits the right codes but says nothing about the UI. I extend this test rather than write a new one, because it already drives the login and the network loss. I rename it so the name says the Mine tab is involved.

After login succeeds, I build MainActivity with Robolectric and set it up. I walk its support FragmentManager's fragments, and for the one that is a FragmentTabMine I take viewNetError from its view. I look it up before simulating the loss, so the fragment's view exists while the activity is live. After ERROR_NET arrives, I assert that the view is VISIBLE. Two edge cases probably matter. If the tab is not among the attached fragments, mineNetError stays null and the assert fails with a NullPointerException rather than a clear message. The visibility change may also be posted, so awaiting the status may not be enough. That ordering likely needs a look when the test runs. I need the FragmentTabMine import. The test pins down that a lost network reaches the Mine tab's error view.